Fragments and web-service classes across the app call shared helpers through a class named `a_2`, placed in the `androidx.core.graphics` package. These call sites read text from edit fields, log requests, build server URLs, style dialog windows and set the locale. The class name and its one-letter methods (`h`, `C`, `B`, `e`, `j`, `y`) say nothing about what they do, and the package makes them look like library code. The callers should use a clearly named helper in the app's own `Utils` package, and behaviour should stay the same.

In SetPasswordFragment, the submit path checks that the password length is at least 5 and that the confirm field matches exactly. It then passes both fields through `androidx.core.graphics.a_2.h(...)` into `requestSetPassword`. That method logs the phone number through `a_2.C(...)` with a "requestUpdatePassword: " prefix and the "pswd_phone" tag. Reading this code, nothing tells me what `h` returns, and the name is unclear. From its use it probably yields the field's text as a String. I am pointing these calls at `com.renratro.Utils.AppHelpers` with descriptive names: `text` for reading a field and `logAppended` for the builder, value and tag log. I am not inlining the bodies at each call site, because the same helpers are used in many files: SignUpFragment, SadadFragment, ForgotPasswordFragment, ComplaintRefundFragment and the Alerts web hit. Keeping them shared avoids copying the code.

The new `AppHelpers` class has to provide every method these callers need. Alongside `text` and `logAppended` that means `setWindowBackground`, `config`, `serverUrl` and `showDialog`. Each one must behave exactly like the old helper it replaces, for example whether `text` trims its result. Other files probably still import `a_2` and need the same switch. A test should pin down that `text` returns the field contents unchanged, and that the log call never includes the password.